The fight test that plays an elixir card is brittle. It reaches the elixir by pressing DOWN a fixed number of times, so any change in cursor start or list order makes it pick the wrong card. It also forces stub verbosity on, which clutters test output.

Today the card-selection step calls walk(DOWN, 0), which does nothing, and then presses DOWN three times. This assumes the ItemList opens on bare hand and that the elixir stack sits exactly three rows below it. If the list starts on another row, or its contents shift, the test plays a different card. The pending-size assertion might still pass, so the rest of the scenario would then run on the wrong premise. Separately, the first test sets the system property "stub.verbose" to true, and that logging is probably left over from debugging.

I'll fetch the fight's cardMenu through get and press DOWN until getSelectedId() returns 2, which is the elixir slot. This ties the selection to the item itself, not to a count of key presses. A cap of six presses keeps the loop from spinning if the id never appears. That matters because the list may not wrap, and 2 could be missing. I'll also drop the verbose property. A test should confirm that the card played is the elixir.